The privacy-policy and user-agreement screens build their network requests through single-letter types and methods (p, r, f_2, h_2, and an observer whose callback is named d). Each call needs nested casts, and nobody can tell what it does without guessing. The requests should be written against the real RxHttp, RxLife and RxJava 3 APIs, with readable names and standard observer callbacks. Behaviour must stay the same: same endpoint and parameters, results delivered on the main thread and tied to the activity's lifecycle. The launcher screen's config requests need the same cleanup, so the codebase is consistent and maintainable.

Both loaders in PrivacyActivity, loadPrivacyPolicy and loadUserAgreement, follow the same steps. They call p.n("api/getPolicyInfo") to get a request object and add "umengid" with d(...). They cast it to r and add "channelId" from ChannelIdConfig.getValue(). They call b(PolicyInfoModel.class), pass the result through g(h_2.c(this)), cast to f_2, and subscribe with an anonymous h.a.a.g.a whose d method receives the model. The only difference between the two is the umengid value. The casts and opaque names hide what is going on. From the usage it looks like p.n is a GET builder, d adds a query parameter, b parses the response into a class, and h_2.c binds the stream to the activity's lifecycle on the main thread. I'll confirm these against the library before relying on them.

My plan is to write each call as its likely readable equivalent. RxHttp.get returns an RxHttpNoBodyParam, and add replaces d. Once the builder has its proper type, the second variable and the casts go away. asClass(PolicyInfoModel.class) replaces b, and to(RxLife.toMain(this)) replaces the g/h_2 step. subscribe takes an io.reactivex.rxjava3 DefaultObserver whose onNext holds the existing body unchanged. I'm choosing the real public API over keeping the short aliases because the aliases can't be understood without their definitions. RxLife.toMain probably also keeps the main-thread delivery that webView.loadUrl and the loading dialog need. Plain toMain-free lifecycle binding would risk touching views off the UI thread.

DefaultObserver is abstract over onNext, onError and onComplete. The old anonymous class probably also overrode error and completion callbacks further down, which likely hide the loading indicator and handle failures. I need to check those overrides and rename them to onError(Throwable) and onComplete so they still compile and still run. The same goes for any other short names inside them. The imports change to RxLife, DefaultObserver, RxHttp and RxHttpNoBodyParam. LauncherActivity's loadAdConfig and loadAppConfig get the identical treatment for api/queryConfigByKey with AdConfigModel. Other screens that use the same short types probably need the same sweep. The build files must provide RxHttp and RxLife for RxJava 3.

For testing, I want to confirm a few things with a mocked server. Each request hits api/getPolicyInfo with the right umengid and channelId parameters. A code of 200 loads ApiConfig.getBaseUrl() plus the page URL on the main thread. The non-200 and error paths still dismiss loading as they did before. Destroying the activity mid-request must not deliver a callback.